When the remembered last project no longer exists, choosing to reopen it at startup should not leave the editor half-open. The user should get the import error, the app should forget that project, and the start prompt should return so another project can be picked. Switching between projects afterwards must select blocks correctly.

At startup the activity offers to reopen the project stored in prefs. If that file is gone, the read fails. I want to pin down three things for that case: pressing the neutral button shows the errorImport toast, lastProject is reset to "empty", and the prompt comes back so its negative button still opens the picker. The refusal path in BeatBoxActivity still needs a look to confirm it behaves that way. A second problem shows up after recovery. TrackListAdapter2.clear() empties tracks but keeps selectedIndex. If block 2 of a three-block project was selected and a two-block project is then loaded, that old index carries over and points past the end of the new list. Clicking block 0 can then probably go wrong.

Resetting selectedIndex to -1 inside clear() fixes this in one place for every reload. Patching each caller would miss some. The test loads "Three", clicks block 2, loads "Two", clicks block 0 and expects activeBlock to be "D". The test helper must also reset rememberPosition and lastProgress, so that static state from one test does not leak into the next.